The configurable item sale price calculator throws a NullPointerException when it is called without extra parameters, because it reads the currency code from that map unconditionally. Callers should be able to omit the extra parameters, or the currency code in them, and still get correctly rounded prices.

Right now the method calls pExtraParameters.get("CurrencyCode") straight away. The comment above it even says the map must not be null. Every rounding later in the method depends on that currency code. So a caller that passes null gets a NullPointerException. A caller that passes a map without "CurrencyCode" gets a null currency, which then flows into the rounding calls, and what those do with a null currency still needs a look. The price quote already has a currency through pPriceQuote.getCurrencyCode(), so that is the natural fallback. It is better than failing or inventing a default.

My plan is to guard the null map, and then fall back to the quote's currency whenever the code is still null. That one fallback handles both the missing map and the missing key. If a caller gives an explicit CurrencyCode, it still takes precedence. I'll also update the comment so it no longer says the map must not be null. Tests should cover three cases: a null map, a map without the key, and a map with a code that differs from the quote's, where the explicit code must win.